If a location fix arrives on the missions list before the campaign's missions have loaded, the screen sends a mission request too early: one that does not belong to the campaign. The list can then fail to appear. An early fix should wait until the campaign's missions are shown and then be used, with exactly one mission request.

Today onLocationChanged stores the fix in bestLocation and calls getMissionsFromServer whenever haveCurrentsMissions is false. It does not check whether the campaign's list and adapter exist yet. A fix that lands while the campaign data is still loading therefore starts the request too early. It probably goes out without a real campaign id, which is how a request for campaign 0 could happen. The broadcastReceiver has the same gap: its switch on the command codes ("102" and the other one) acts on the adapter, which may still be null. I will guard both on adapter being non-null. The location handler then only keeps the fix, and the receiver returns early. I will still need to check that setListAdapter starts the missions request using bestLocation once the list exists, so the kept fix is not lost. I prefer this to queueing fixes or events, because the latest fix is all that matters.

onPause removes location updates and the GPS receiver, but the local broadcast receiver stays registered. If onResume registers it again, which seems likely, receivers pile up across pauses. So onPause should also unregister it from LocalBroadcastManager. The test should hold back the server, deliver a fix first, then check that the list shows "Se han encontrado 3" and that GET /api/campains/0/ is never requested.